When a version 2 client asks for historical data, it gives the duration as a plain number of seconds and the server picks the bar size. The server needs to treat that number as seconds, so an hour request returns an hour of bars.

In HistoricalRequest, the branch for older clients clears backfillDuration and starts barSizeSetting at BarSizes.LARGER. It then walks the paired thresholds to choose a bar size from the duration. It never sets durationUnit, so the span is measured in whatever unit was left from earlier, which is probably not seconds. The chosen bar size and the returned time range then don't match what the client meant. The simplest fix is to set durationUnit to SECOND_UNIT_UPPER in that same branch. That states what a version 2 duration means, and it avoids guessing the unit later when the span is computed.

The test should send a version 2 request with "3600" for IBM TRADES. It should check that the end time minus the start time is exactly 3600 and that the bars are five-second bars. The stub server ends its bars at the last whole five seconds, so the count can be 720 or 719. The assertion needs to accept either.